In the search screen, after a search runs and the results appear, pressing the system Back button brings the history list back but leaves the toolbar wrong. The cancel text stays hidden and the back arrow stays visible, as if the results were still showing. System Back from the results should leave the screen in the same state as tapping the on-screen back arrow: history visible, cancel visible, arrow hidden. Back on the history screen should still leave search as it does now.

Right now `search()` shows `searchResultFragment`, hides `searchHistoryFragment`, and adds the transaction to the back stack. It then sets `tvCancle` to GONE and `imBack` to VISIBLE. System Back pops that transaction, so the fragments swap back. Nothing touches the two views, though, so the toolbar stays in its results state. The on-screen arrow goes through `onImBackClicked()`, which probably restores both the fragments and the views. I still need to confirm that.

I'd rather have one path than two. I'll drop `addToBackStack` and override `onBackPressed()`. When `imBack` is visible we are on the results, so it calls `onImBackClicked()`. Otherwise it defers to `super.onBackPressed()`, which keeps the current exit from the history screen. Keeping the back stack and syncing the views in a back-stack listener is the other option the code suggests. That would still leave two code paths that can drift apart.

With no back stack, recreation becomes a concern. The branch that adds the fragments probably runs only on a fresh start. After a config change the fields would be null while the fragment manager still holds the restored fragments. So in the other branch I'll find both fragments by type in `getFragments()`. If no search had run yet, the result fragment won't exist, so I'll create a new one. I need to check that `search()` adds it when it isn't added yet. A Robolectric test should run a search through the editor action, call `onBackPressed()`, and assert that `tv_cancle` is VISIBLE and `im_back` is GONE.